The XmlElement parser mishandles several ordinary inputs. Numeric character references above U+FFFF (such as emoji) come out as the wrong character. A stray '<' at the very end of content throws instead of being treated as malformed. Self-closing tags like <a/> get the wrong tag name. A document that starts with an XML declaration can have its tag located in the wrong place. All four should parse correctly.

Right now `unescape` casts the parsed number to char, so only the low 16 bits survive and &#x1F600; turns into an unrelated character. `Character.toChars` gives the full code point and produces a surrogate pair where one is needed. When scanning children, the code reads `content.charAt(nameStart)` without a bounds check, so a trailing '<' throws StringIndexOutOfBoundsException. Every other malformed case returns null, so I'll first check `nameStart >= length` and return null as well.

When the tag name is extracted, its end is taken as the first '>' or space, so <br/> yields "br/". I'll step back one character when the character just before that end is '/', but only if the name would still be non-empty. Afterwards, `s.indexOf(tagName)` finds the first raw occurrence of the name. An `<?xml version=...?>` declaration can contain that text, for example a root named "xml", so the search lands inside the declaration. Searching for "<" + tagName from just after the first "?>" fixes this. When there is no "?>", `indexOf` returns -1 and the +1 makes the search start at 0, so plain documents still work.

Tests should cover an astral reference unescaping to a surrogate pair, "<r>x<</r>" giving null children, <a/> reading as "a", and a declared root resolving to the right tag and content.